The daily allowance (Spesen) minimum-hours rule is wrong. The minimum is stored as a time such as "08:00", but today it is not read as one, so days can keep or lose their allowance incorrectly. The check should compare worked minutes against that time.

Right now the check runs `_arbeit<_zahl(_sp.MinStunden)*60`. It reads the minimum through `_zahl` as a plain number and multiplies by 60. `_arbeit` is probably in minutes, since the minimum is scaled by 60 to be compared with it. `MinStunden` is held as a time string like "08:00", not as a count of hours, so `_zahl` on it is the wrong reading. It probably returns 8, 0 or something else depending on how it handles the colon, and any minutes part such as "07:30" is lost either way. The fix is to turn the time string into minutes with `_minuten` and compare that to `_arbeit` directly, dropping the `*60`. I add a comment so the format is plain to the next reader.

`_minuten` is assumed to parse "HH:MM" into total minutes. I still need to check how it handles an empty value or a bare number. A test should pin down that 8 hours of work against "08:00" keeps the allowance, that 7:59 drops it to 0, and that a half-hour minimum like "07:30" is respected.